The date picker on the contract query screen always opens on the start date, even when the user is choosing the end date. Picking an end date therefore starts from the wrong day and takes extra scrolling, and it can suggest the end date was reset. The picker should open on whichever date is being edited: the current end date when choosing the end, and the current start date when choosing the start.

Right now `onCreateDialog` builds the `DatePickerDialog` for id 0 from the `year`, `month` and `day` fields, subtracting 1 from `month` because those fields hold 1–12. Those fields are filled from the start date, so the dialog always opens on the start date. The `locked` flag appears to mark which field is being edited: true for the end date, false for the start date. I'll use it to pick `endDate` or `startDate` and read year, month and day from a `Calendar`. `Calendar.MONTH` is already 0–11, which is what the dialog expects, so no subtraction is needed there. I'd rather not reuse `year`/`month`/`day` for the end date too. They already mean "the start date", and overloading them would make that mismatch harder to follow. I'm leaving the fields in place and correcting the comments that say `onCreateDialog` reads them.

Some edge cases need checking. `endDate` or `startDate` could be null when the dialog is first requested, and `Calendar.setTime` would fail on null. Android also caches dialogs built in `onCreateDialog`, so a second `showDialog(0)` may reuse the first instance and its date. How `showDialog` and any `updateDate` call interact with this still needs a look. A test should open the picker in both modes and check that it shows the end date when `locked` is true and the start date otherwise, with the month not off by one.